The notification settings use case reads and writes its preferences (push sound, push vibration, the recommend and recommend-sale flags, and the "show notification setting alert" flag) through a different preference key holder than the one that should own these settings. The result is probably that what the use case saves does not line up with what other parts of the app expect for the same settings. All of these reads and writes should go through the key holder the app uses for notification settings, so that every place in the app agrees on each setting.

Right now every notification preference in `UpdateNotificationSettingUseCase` except the Repro one goes through `PrefKeys`. That covers `getSoundSetting` and `getVibrationSetting`, their setters, both recommend writes, the `UNSET` branch that reads `PREF_NAME_NOTIFY_RECOMMEND`, and `clearNotificationSettingAlert`. `PrefKeys` is imported twice, once plainly and once under the alias `AccountPrefKeys`. That alias suggests it is mainly the holder for account-related keys. The Repro key already comes from a separate holder, `PreferenceKeys2` aliased as `ReproPrefKeys`. So this file already mixes key holders, and the notification keys are in the wrong one.

The fix is to use the `PreferenceKeys` holder for all of these constants. I'm assuming that is where the notification keys live and what the rest of the app reads. If the constants in `PrefKeys` resolve to different strings, or are kept only for older code, then this use case writes to slots nothing else reads. A user toggling sound or recommend notifications would then see the change not stick anywhere else. I still need to check the actual string values in both holders to know how big the difference is.

I could instead make the matching constants in `PrefKeys` forward to `PreferenceKeys`, which would leave this file alone. I'd rather not. That keeps two names for the same setting and hides the split that caused the trouble. Pointing each call site directly at `PreferenceKeys` makes ownership clear. I'll add the import next to the existing ones and keep the `PrefKeys` and `AccountPrefKeys` imports, because other parts of this file may still use them for account keys. I'll check whether any uses remain before deciding to drop them. The Repro key stays on `ReproPrefKeys`; that one is correct as is.

The order of operations must not change. In the single-flag path, the recommend write only runs after `setNoticeDeviceApproval` completes, and an error skips it. In the two-flag path, both writes happen only after both approvals succeed. The `UNSET` branch still reads `PREF_NAME_NOTIFY_RECOMMEND_REPRO` as an int compared with `== 1`, reads the recommend boolean, and pushes both concurrently, always sending the sale flag as false. Only the key source changes. If the old and new key strings differ, users who already saved a value under the old key will probably fall back to the default on first read. I need to decide whether that needs a one-time migration or is acceptable. I won't assume it is harmless.

Other code that reads or writes these settings should be checked so that it also uses `PreferenceKeys`. Otherwise I'd just move the mismatch from this file to another one. That probably means the settings screen, whatever code decides whether to show the notification setting alert, and the notification builder that reads sound and vibration. Other files are changing alongside this one, but I'll verify each reader myself rather than assume they already match.

Tests should use a fake `preferenceRepository` that records keys, and check the following:
- Each getter and setter passes the `PreferenceKeys` constant.
- `clearNotificationSettingAlert` writes false to `PREF_KEY_SHOW_NOTIFICATION_SETTING_ALERT` from that holder.
- The recommend write is skipped when the approval call errors.
- Both recommend and recommend-sale are written with their own values only after both approvals finish.
- The `UNSET` path reads the recommend flag from the new key.